Transferring vehicle info rows always reports success, even when the bulk insert into the push table fails. The failure is only printed as a stack trace, so the caller believes the batch was copied and has no way to retry or to stop. The transfer should report false when the bulk insert fails or throws, and true when it succeeds. An empty batch should still count as a success.

Today the method that takes the list casts it to a UP_IR_vehicleinfo array and calls insertTransferList. That method returns void, so the list method returns true no matter what happens. insertTransferList builds the ContentValues for each row, calls Push_IR_vehicleinfo.bulkInsert inside a try, and catches any Exception with only printStackTrace. It also ignores bulkInsert's return value. So there are two ways a failure goes unnoticed: a thrown exception that is swallowed, and an error code that is never checked. I plan to change insertTransferList to return boolean and have the caller return that value directly. The ArrayStoreException from the typed toArray still propagates as before.

Inside the try, I treat a negative result from bulkInsert as failure. I throw a RuntimeException so that both failure paths end in the same catch, which prints the trace and returns false. That keeps a single failure exit instead of duplicating the logging. I am assuming that a negative count means an error. That needs a check against bulkInsert's contract, and a zero count is still treated as success. The empty-array early return now returns true. insertTransferList is public static, so any other callers should be looked at, although a call that ignores the result still compiles. Tests should cover three cases: an empty batch returns true, a successful insert returns true, and a negative return or a thrown exception from bulkInsert makes the list method return false.